The booking test adds two adults in the passengers dialog only at Robolectric's default short screen and never checks the layout. The adult's add control should sit beside the adult row on a short screen, and adding should also work on a regular phone screen. The test should catch a misplaced add control on short screens while still ending with "2 passengers".

Right now, after "One way", the test opens the passengers field with tapField on searchIconInput and taps header_left_image twice before "Confirm". That runs only at Robolectric's default size, 320x470 per the comment. Nothing checks where the add control sits, so a short layout could push it away from the adult row and the test would still pass. I want one add on each screen size. I set the qualifiers to w320dp-h470dp before opening the dialog, so it inflates with that configuration. I then check the layout with real window coordinates rather than trusting view ids. I take getLocationInWindow's y and the height of header_left_image and of the TextView whose text is "Passenger adult title". I find that label by walking u.all over u.roots().first(), which is probably the dialog's window root, though that is worth confirming. I assert that the two vertical ranges overlap, using strict comparisons both ways, and put both pairs in the message so a failure shows the numbers. Then I tap add once and confirm.

Next I switch the qualifiers to w360dp-h640dp, reopen the dialog, add the second adult and confirm. The existing "2 passengers" check then shows the count carried across both dialogs and the configuration change. If the qualifier switch recreates the activity and loses the count, that assertion fails, so it pins down that behaviour too. The only other additions are the RuntimeEnvironment import and a comment above the first setQualifiers call.